The bubble editor screens call helper APIs under names that are unclear or no longer right. There are one-letter methods such as KeyboardUtils.k(), KeyboardUtils.e() and ToastUtils.r(). StringResolver is imported from a resources package. Attaching the base context goes through a local ContextWrapper. These activities should use the real, readable library calls for showing and hiding the soft keyboard, showing a short toast, resolving strings and wrapping the base context, matching the other editor screens.

Right now PixelBubble wraps its base context with contexts.ContextWrapper.wrap in attachBaseContext. It calls KeyboardUtils.k() after requesting focus on editText. It calls KeyboardUtils.e(PixelBubble.this) to hide the keyboard once the bubble is saved. It shows the empty-text warning through ToastUtils.r, using a StringResolver imported from resources. These names don't say what they do, and they don't match the rest of the app. iOSBubbleActivity, TextGenerator and PinkActivity get the same cleanup, and TextGenerator already imports strings.StringResolver. So I'm moving to ViewPumpContextWrapper.wrap, KeyboardUtils.showSoftInput(), KeyboardUtils.hideSoftInput(activity), ToastUtils.showShort and strings.StringResolver. I'm not adding a local shim for the old names, because the clear library names are what the other screens are switching to.

Behaviour should not change. The empty check in onDoneClick still warns only when the text is non-null and empty. The keyboard is still hidden only if isSoftInputVisible returns true. The result still goes back under "BUBBLE" with RESULT_OK. The async.Emitter and async.Single imports stay as they are here. I still need to confirm that the no-argument showSoftInput behaves the way k() did. I also need to confirm that ViewPump is declared as a dependency and initialised where the app starts, because wrap probably does nothing useful without it. A test should check three things: tapping done on empty text shows the empty_txt toast, the focus click brings up the keyboard, and a successful save hides the keyboard and returns the bubble.